The period-handling code still uses raw collection types. PeriodMerger's comparator and its mergePeriods and sortPeriods methods take plain List and Object, so every caller casts elements to Period by hand. This produces unchecked warnings and pushes type mistakes to runtime. I want these APIs, and the code around them, to declare lists of Period so the compiler checks the types and the casts go away.

Right now PeriodComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments before passing them to comparePeriods. mergePeriods(List) casts each periods.get(...) result to Period, and sortPeriods(List) passes a raw list to Collections.sort. Nothing checks element types until a cast fails. I'll make the comparator Comparator<Period> with compare(Period, Period), change both method parameters to List<Period>, and drop the casts. The merge behaviour doesn't change. Sorting still comes first. On an empty list period1 stays null and the loop never runs. Touching periods still merge, because the end >= start comparison is kept.

Parameterizing only this class would leave callers handing in raw lists, with unchecked conversions. So the collections that feed it change too: UserProfileDayItem's periods and its getter, UserProfileChartView's periods field (which lets its loop cast and its get cast go), PeriodConverter's toPeriods and toUserProgDay, and the ArrayLists in UserProfileDayActivity. UnitActivity's raw sets and maps can be typed in the same pass. Any other callers of mergePeriods probably still need a look. A test should check that sorting and merging give the same output as before, including touching periods and the empty list, and the build should compile without unchecked warnings in these classes.